The payment-method picker is an empty screen that does nothing. Choosing a payment method while entering a transaction should show the user's saved list, or the default list when none is saved. Tapping an entry or typing a new one should return it to the form, which needs it to record how an expense was paid.

Today ExpensePaymentMethodList is a bare AppCompatActivity with no body. Opening it shows nothing and hands no result back. The sibling pickers for payees and income categories, along with the shared SortableItemList base, are gaining real implementations. That base reads a comma-separated list from a setting, falling back to a default string. It shows the list, adds any typed item to the setting, and returns the chosen item as an extra.

I make this class a SortableItemList. Before calling super.onCreate it sets savedKey to PAYMENT_METHOD_KEY, defaultItems to R.string.payment_method_list, resultKey to paymentMethod, and the title to R.string.payment_method. The fields must be set first, because the base only falls back to intent extras when savedKey is null. Using the base's generic extras would force every caller to pass them, so the subclass is simpler. No resultPrefix is needed, unlike income categories. Whatever launches this activity probably reads paymentMethod, and that still needs a check. A test should pin that a tapped or typed item comes back under paymentMethod and that a typed item is saved.